The settings screens for sensors and geolocation can be shown and touched before their link to the Connector service is established. Right now, pressing the sensor sync button or toggling a sensor or geolocation checkbox in that window probably crashes, because the code calls into a connector that is still null. Those early actions should do nothing instead: no crash and nothing sent to the box. Leaving a screen before the binding completes should still release the binding, and the link should come back when the screen is shown again. Users open settings quickly after launch, so this matters.

Both ConfigSensorFragment and ConfigGeolocFragment bind to Connector in onCreate and then wire listeners that call mConnector directly. That covers getSensorList on the sync button, updateSensorOnDetecto on preference changes, and activateGPS when geolocation prefs change. Binding is asynchronous, so mConnector stays null until onServiceConnected runs. Any click or checkbox change in that gap dereferences null. On top of that, onStop only unbinds when mBound is true, and mBound is set only after connection. So a binding that never connected is never unbound, and nothing rebinds on return.

I guard each mConnector call with a null check and drop the action. Queuing it for later would be more complex, and the box state gets resynced anyway. I also set mBound from the return value of bindService so that onStop always releases a pending binding, and I add an onStart that binds again when mBound is false. VisuActivity.playPause has the same null hazard and gets the same treatment. I also close the sensor cursor and database while I'm in ConfigSensorFragment.

The test harness needs to allow a real pre-binding window. The shadow context currently creates the service eagerly in Enregistrement. Instead I build the controller, register it, and only then call create(), so pending binds find the service. The new test, reglagesAvantLeLienAuService, sets sensor_0_type, then builds ConfigActivity with each fragment without running the main loop. It clicks bouton_sync_sensor and checks sensor_0_actif, or checks use_geoloc for the geolocation screen. After tel.executer() it asserts the box received nothing. geolocalisation now waits for the "L" line, so the connection is fully up before the screen opens.